Reading a stored preference currently goes through a method named `getString2` on `PreferenceStore`. The trailing "2" suggests a second variant and makes callers wonder whether some other getter is the right one. Everyone should read preference strings through a plainly named `getString`, with behavior unchanged, so the code reads clearly.

Callers all over the app use `PreferenceStore.getInstance().getString2(context, key)` to read values like "userName", "classId", "userBase" and "password". The meeting listeners and `ClassCircleAdapter` do this, and the Robolectric tests use it to check what got persisted. What the "2" stands for is unclear. It adds no meaning, so I want the method named `getString`, which matches `putAndCommit` on the write side.

This is a rename. Calls keep their arguments, keys and return handling, so behavior should stay the same. I need to update every call site in production code and in tests. That includes this profile test, which checks "userName" after editing the name and "username" after changing the phone number. I also need to confirm that no other `getString` overload on the store clashes with the new name. The existing tests already pin down the stored values. They should pass unchanged apart from the call name.